The bottom spacing under the org name and floor labels in RemainingRouteInfoControl is a bare literal 8, written twice. Readers must lean on a comment to know it means dp. Give the value a name, in line with the cleanup of magic numbers elsewhere.

Right now, when hasOrgName is true, the control sets the bottom margin of both indoorNavigationOrgNameView and floorTextView to (8 * density).toInt(). Otherwise it sets both to zero. The literal 8 shows up twice, and only the comment above it says it is 8 dp scaled by density. Changing one without the other would quietly misalign the two labels. I want a single named MARGIN that both calls use, so the dp value lives in one place.

I'm keeping the density multiplication and the existing setMargins(bottom = ...) calls as they are. That means the pixel result stays the same, and the comment's example of 16 px at density 2.0 still holds as long as MARGIN is 8. MARGIN probably belongs in the class's companion object, and I need to check that no existing constant already uses that name. I could also give the zero branch a name, but zero is self-explanatory, so I'll leave it.

A test should pin down a bottom margin of 8 × density on both views when the org name is present, and 0 when it is absent.